Several tests each set up their own local HTTP server by hand. Each one creates it on a loopback port, registers a handler that writes a page, and starts it. The RSS feed test in HomeTilesTest repeats this boilerplate. The tests should share one way to stand up a throwaway page server, so each test states only what the server answers.

Today g3FeedIsShownByName builds an HttpServer on 127.0.0.1 port 0 and encodes a fixed two-item RSS document as UTF-8. It registers a root context that sends a 200 with those bytes, then starts the server. G3SitesTest and G3LightSitePanelsTest do nearly the same thing. In those two, the page depends on the server's own address, and for the panels test it also depends on the request path. I'm adding a helper in Start that takes a function of the home URL and the path and returns the page string. The helper creates the server, encodes the answer as UTF-8, and returns the started server. That covers all three cases. The feed test ignores both arguments because its item links point to a fixed port-9 address, not to the server. A simpler helper that took one fixed string would not fit the tests that need the server's own address, so the two-argument form is the one to use.

The feed test keeps reading the port from getAddress() to build the feed URL, and the try block and its cleanup stay as they are. The test should still show the feed by name and list each entry once. The Chinese titles must still come through intact, since UTF-8 encoding moves into the helper.